Several null checks in HomeActivity2's bottom-section and page-change handling cast the result of getCurrentFragment() to PdfFragment just to compare it with null. The cast does nothing there. It adds noise, triggers redundant-cast warnings, and reads as if the check were testing the fragment's type when it is not. These checks should be cleaned up so they plainly test whether a current fragment exists. Behavior must stay exactly the same: which section is selected, the bottomPositionSelected value, and the setPdfFile calls on the current page should not change.

The same pattern appears in five places: the two bottom-section handlers for sections 1 and 2, and three branches inside the viewPager page-change callback. Each wraps getCurrentFragment() in a cast to PdfFragment, compares the result with null, and only then sets bottomPositionSelected and calls setPdfFile with viewPager.getCurrentItem() and the section number, again through a cast. Casting a null reference succeeds and yields null, so the cast in the condition has no effect on which way the branch goes. If the fragment were not a PdfFragment, the cast in the condition would throw, and so would the one in the body on the next line. The outer cast is pure redundancy.

I am removing the cast from the conditions only. I considered turning the checks into an instanceof PdfFragment test and binding a local variable, which would also drop the repeated getCurrentFragment() call in the body. But that would quietly change behavior: a non-PdfFragment would be skipped instead of failing loudly. That decision is about the pager's contents and does not belong in a cleanup. Keeping the body cast also keeps the exception, though it now fires on the body line rather than in the condition. The branch under page 0 that keeps the last chosen section while pages 1 and 2 force their own is left as it is.

Nothing else needs to change. getCurrentFragment() keeps its signature, and every call site in these handlers now reads the same way. A test should confirm the observable behavior is unchanged. Selecting section 1 or 2, from the bottom buttons or by swiping pages, should still set bottomPositionSelected to 1 or 2 and call setPdfFile with the current pager index. When getCurrentFragment() returns null, nothing should be called and no exception should be thrown.